When a batch upload stops before its last item, for example after a failed item, the upload never counts as finished. The busy flag stays set and the completion callback never fires. The batch should finish as soon as nothing is left pending.

Right now the onFinish callback of each item's request refreshes the list and ends the batch only when i equals dataList.size()-1. At that point it clears isload and calls mActivity.upLoadPicComlete(). If the chain never reaches a callback at the last index, the batch never ends. That can happen when a failure stops the run early, or when the remaining items are already in a final state. On top of that, onError marks the item with load type 2 and also calls check(). onFinish then runs for the same request, so the failure path probably does the same follow-up work twice. What check() does on each path still needs a look.

I'll keep the position rule but also end the batch when no item is pending. A small helper will treat load types 2, 3 and 4 as settled and anything else as pending. I'll drop the check() call from onError so that onFinish decides alone whether the batch is done.

A test should cover two cases. First, a failure in the middle with every other item settled: completion fires exactly once. Second, a batch still in progress with pending items: isload stays set.